The Config class names the writers for the vote message templates as if they start something, such as startVoteMessage2Answers. They only store a template and save the config. The names should read as setters, matching the getters, so callers aren't misled.

Right now each of startVoteMessage2Answers, startVoteMessage3Answers and startVoteMessage4Answers writes its string to the matching config key (voteMessage2Answers, voteMessage3Answers, voteMessage4Answers) and calls saveConfig. Nothing gets started. The prefix suggests the method triggers a vote, which is wrong. The reads of those same keys are just getters. Renaming all three with a set prefix keeps the behaviour exactly as it is and makes the pair read as an ordinary accessor.

A full rename fits better than adding a set alias next to the old name. Keeping both would leave the misleading name in use, and the callers are probably few. CreatePoll.finishCustomText calls all three, and RulesTest calls the 2-answer one, so both have to be updated. I'd still search the rest of the project for other callers. RulesTest's voteMessageLinesFollowTheTemplateRules already exercises the stored template, so once it uses the new name it should pin down that storing and reading back are unchanged.